After the local config store is cleared, `getCacheConfig()` keeps returning the old in-memory config it held before the clear. Callers therefore see a stale component config that no longer exists on disk. Once a clear has happened, the cache accessor should reflect the store's current contents.

Right now `clear()` nulls `cachedResult` and removes "component_config" from the store. But `getCacheConfig()` returns a separate field, `cacheConfig`, which `clear()` never touches. So after a clear, anyone asking for the cached config still gets the pre-clear value. The probable cause is that the two similarly named fields drifted apart, and clearing only one of them.

I'll add a `@Volatile` boolean that `clear()` sets. While it is set, `getCacheConfig()` reads through `loadFromStore()` instead of returning `cacheConfig`, so the answer matches whatever the store now holds. The volatile flag is there because clearing and reading can happen on different threads. I still need to check how `loadFromStore()` behaves when the key is missing. It should probably give null or an empty result, not the default that the `isReady` logic hints at.

Also, nothing here ever resets the flag. Every later call goes to the store, even after new config is written, which costs a store read each time but stays correct.

A test should call `clear()` and then confirm that `getCacheConfig()` no longer returns the earlier value. It should also write new config after the clear and confirm the new value comes back.